Results in the network layer are created without a data type. Each caller then states the type only when it reads the result, through `with<WeatherModel>` or `with<Any>`, and in a couple of places it states no type at all. So the type that a result's data carries is asserted after the fact, not fixed where the result is built.

I want each start, error and completion result in the weather view model to be typed where it is created, so that the `with` blocks work on properly typed data. The view model must also build against the typed result API that other view models are moving to.

Right now the view model's two request paths build results with untyped factories: `start()`, `error(AppException(...))`, `error(result.exception)` and `complete(resultModel?.resultData)`. The data type is supplied only at the consumer, as `with<WeatherModel> { ... }` on the weather path and `with<Any> { ... }` on the generic path. Two spots, the `start().with { ... }` in the generic path and the `error(AppException(0, it.message)).with { ... }` in the cache request failure, give no type anywhere. Whatever they get depends on what `with` infers from the lambda. That lambda only reads `requestStatus` and `data`, so the type there is effectively unchecked.

The root issue is that the result's type parameter sits on the wrong call. If `with` picks T freely, nothing ties it to what the result actually holds. The fix is to put the type on the factories, so that `start<WeatherModel>()` and `error<WeatherModel>(...)` create a `ResultData<WeatherModel>`. Then `with` just uses the result's own type and takes no type argument. `complete(resultModel?.resultData)` needs no explicit argument, because its type can probably be inferred from the data passed in. I still need to check that `resultData` on the weather path really has the type `WeatherModel?` and not something wider. Otherwise the `onResult(data)` calls in those blocks won't line up. I'm not keeping the type argument on `with` and casting inside it. That would just keep the same unchecked assertion one level down, and the other view models are already moving to typed factories such as `ResultData.start<Any?>()` and `ResultData.error<Any?>(...)`.

Some spots need care. The `handleResult` values are built from an if/else with one `error(...)` call per branch. Both branches need the same explicit type, `error<WeatherModel>` on the weather path and `error<Any>` on the generic path, so the combined value gets a concrete type and not an inferred common supertype. The same applies to the `error(...)` in the simple cache request's non-success branch. That branch logs via `logError` and then builds an `AppException` from `resultCode ?: -100`, and it needs `error<WeatherModel>`. On the generic path I'll use `Any`, to match the type those `with<Any>` blocks already declare. Some other files use `Any?`, so I should check that the consumers there accept a non-null `Any`.

The `when (requestStatus)` bodies stay as they are. ERROR still goes to `onResult(null)` and SUCCESS still goes to `onResult(data)`. The only change is where the type is declared, not which status triggers which callback. The codes checked (-1, 488888888) and the fallback code -100 also stay the same.

Beyond this file, every other caller of these factories has to state its type in the same way. That includes the follow and topic list helpers and the preview request. Some of those also tighten nullability around the typed data, like the topic number success callback that now takes a non-null model, and I'd expect similar adjustments in other files. I should search the project for any remaining untyped `start()`, `error(...)` and `with<...>` uses, because after the API change they will either fail to compile or quietly infer a looser type.

A test should pin down the typing and the routing. An error built from an `AppException` on the weather path should reach `onResult(null)` under ERROR. A completion carrying a `WeatherModel` should hand that same instance to `onResult` under SUCCESS. On the generic path, the same should hold with `Any` data. Mostly, though, the check is that the module compiles with no type arguments on `with`.